ChatActionView, the banner above the chat input, refers to Kotlin runtime types by short, meaningless names such as g_2, k_2, i_2, l_2, m_2, a0 and u from h.* packages. Its lazy child views, their factory classes, the property table and the class annotation are nearly unreadable as a result. Anyone maintaining the conversation views has to guess what each one means. The wanted outcome is a ChatActionView, along with the text factories it uses, written against the standard Kotlin runtime names. Behaviour must stay exactly the same.

Today ChatActionView keeps four lazily created child views in fields typed g_2: the action icon, the close icon, the user-name text and the message text. Each one is built by a factory class that extends k_2 and implements h.f0.c.a, and is wrapped through i_2.a. The getters read the lazy value and also take an entry from a static delegates array typed l_2[]. That array is filled with a0.a(new u(a0.a(ChatActionView.class), name, signature)). The class carries an m_2 annotation holding a metadata blob. None of these names tell the reader anything. From the way they are used, they are plainly Kotlin's Lazy, Lambda, Function0, lazy(), KProperty, PropertyReference1Impl, Reflection and Metadata.

The problem is readability, not behaviour. A field typed g_2 with a getValue() call only makes sense once you have worked out the mapping in your head. The factories are harder still: "extends k_2 implements h.f0.c.a" says nothing about being a zero-argument function. So I will map every one of these names to its standard kotlin.* type and call.

I will not wrap them in local helper aliases or keep the short names behind comments. That would leave two vocabularies in the code. Plain Kotlin stdlib names match what any Kotlin/Java reader already expects, and they line up with the descriptors in the metadata's d2 strings, such as "Lkotlin/Lazy;".

The metadata annotation keeps its d1 and d2 strings and mv values untouched. Only the annotation type name changes to Metadata. I will leave the encoded d1 string alone and not interpret it.

The delegates array keeps its order: ivAction, ivClose, tvUserName, tvMessage. Each getter still reads its own index, so getTvMessage reads index 3 and getTvUserName reads index 2. I have to keep that pairing, because swapping those two would be an easy slip. The local property variable in each getter is unused, just as before, but I keep it so the structure stays the same. The cast of lazy.getValue() to AppCompatImageView or AppCompatTextView stays. The constructor order stays as well: lazies first, then setBackgroundColor(-1), then the addView calls.

The work goes beyond this class. UserNameTextFactory and MessageTextFactory are separate classes that this constructor passes to LazyKt.lazy, so they need the same move to Lambda and Function0. Otherwise they no longer satisfy the parameter type lazy expects. Sibling files in the conversation package use the same kind of aliases, for example the RxJava ones in PendingForward and SingleMessageEmitter, and RecordingView with Intrinsics. Those are part of the same cleanup. Any other file that still imports h.* or g.* classes probably needs a look too, since the build will only work if every alias is resolved consistently.

There is no logic to test, so the check is that nothing has drifted. A simple instrumentation test should build a ChatActionView from a context and confirm that the four children are added in the same order. The accessors should return the same instances on repeated calls, which shows the lazy caching still holds. The delegates entries should report the property names ivAction, ivClose, tvUserName and tvMessage at indices 0 through 3. Beyond that, a clean compile and a quick manual look at the banner in a conversation should be enough.